The Robolectric tests for the drawing app each start and stop their own content server and point the app at it through the `content_server_url` system property. Every test also gets a fresh application, but some state from the first test's application lingers. Later tests can therefore reach the wrong files, database or server, and they fail or pass depending on run order. The wallpaper and avatar test should run against one shared server that lives for the whole test run. Each test should see only its own application's data, so results do not depend on which tests ran before.

Right now the wallpaper/avatar test's `@Before` starts a `ContentServer` on stub data at port 0 and sets `content_server_url` from it. It then grants the storage permission. An `@After` clears the property and stops the server. The banner check at the end compares the clicked wallpaper's URL against `server.getBaseUrl()`. The doodle test follows the same per-test server pattern. So every test brings up a new server on a new port, and the app is expected to pick up a different base URL each time.

That is fragile in two ways. First, lifecycle's `AndroidViewModelFactory` and Glide keep the first application in statics. A later test's AndroidViewModels and image loads would then reach the first test's files and database, and possibly a server that has already been stopped. Second, catalogue requests started by an activity can outlive the test that started them. They can still be running when `@After` shuts the server down. Per-test teardown in each test class cannot fix stale statics that sit above the test. The right place for this is the application itself. Robolectric looks for a class named "Test" plus the application class name, so a `TestApp` extending `App` runs in every test. It starts the server once, statically, on a free port and sets `content_server_url`. On each `onCreate` it clears the factory's `sInstance` by reflection and calls `Glide.tearDown()` before `super.onCreate()`.

With that in place, this test no longer owns a server. I drop the `ContentServer` field, its start and property setup, and the whole `@After`, along with the `ContentServer` and `After` imports. `@Before` keeps only the permission grant. The URL assertion reads `System.getProperty("content_server_url")` instead of the removed field. It still checks that the banner's wallpaper points at the stub server, without holding a reference to it. The property is never cleared now, and that is intended: the server lives for the whole run. I also bring in the Glide import for this file. The doodle test gets the same cleanup. The main-activity tests destroy their activities in `@After` so no catalogue request outlives a test.

While here, the banner assertion repeats the bitmap-centre pixel logic that `centre(Drawable)` already has. I route it through `centre` and widen the helper's comment. It now covers any picture, not only the collect icon, whose red or see-through centre shows collected state. The accepted banner colours stay the same four.

For verification, the test should still find the three tabs "综合", "风景" and "动漫". The banner centre must be one of the four stub colours. Clicking the banner must open the detail activity with class "综合" and a URL starting with the shared server's base URL. What matters most is that this holds in any order and alongside the other Robolectric classes. The risk I am removing is that a test passes alone but sees a stale application's data, or a dead server, when run after others.